The status text view and the client's ready check decide the sync phase by comparing against the bare numbers 1 and 2. That makes the intent hard to read and fragile if the values ever change. These checks should refer to named sync states, with behaviour staying exactly the same.

In IMStatusTextView, inside the branch for connection state 3 with sign state 2, the code calls showReceivingStatus when newSyncState is 1 and showConnectedStatus when it is 2. IMClient's ready check also tests syncState == 2 alongside connState 3 and signState 2. Nothing in these spots says what 1 or 2 mean. If one side is renumbered and the other is missed, the view and the client's onReady can quietly disagree. I'll compare against IMSyncState.Synchronizing and IMSyncState.Synchronized from the core protocol package, importing it in both files. That is better than a comment beside the literals, because the compiler then ties every user to one definition.

Those constants have to equal 1 and 2, or behaviour shifts. I need to check IMSyncState's definition, and that it is an int-style constant holder, so the == comparison still compiles against the int state. The connection and sign literals (3, 2) stay as they are for now. A test should pin down that the receiving status appears during sync, that the connected status appears once sync is done, and that onReady still fires.